The LinkedME loopback server currently launches any activity that a page's link resolves to, including screens of this app that are not exported and links that carry URI permission grants. A web page should only open screens that other apps could open anyway, with no URI grants from this app. Any other link should be answered 204, the same way a stale link is.

Right now DeepLinkRequestHandler parses the android_scheme intent and asks PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. It refuses only when nothing resolves, and that case gets sendNoContent. So an intent: URI naming a component in our own package, even an internal activity like FixNavActivity, gets launched with our app's privileges. Flags parsed from the URI, such as FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION, travel along with it. I'm extending that same early-return check. The resolved activityInfo must be exported, and the intent must not carry either grant flag. Otherwise the request gets the same 204 as a stale link. I'm not building a whitelist of allowed activities, because exported status already describes what outsiders may open.

In the server test, LinkedMEMiddleActivity still has to return 200. A current-timestamp link to FixNavActivity must return 204, and only one broadcast should arrive. I'm updating the class comment too. The grant-flag path probably deserves its own test case later.